The field names on the resumable read continuation mislead readers. `reader` and `writer` do not fit a stream target and a pair mode, and `flags` and `lastResult` hide the resume state and the resumed value. The fields should say what they hold, and match the naming the start continuation uses.

`ReadContinuation` holds the suspended state for `runConnection`. When `invokeSuspend` runs, it stores the resumed value in `lastResult`, sets the top bit of `flags` with `Integer.MIN_VALUE`, and calls `runConnection(null, 0, this)` again. The names don't match the types: a `StreamTarget` is called `reader` and a `PairMode` is called `writer`. `flags` is really the resume label for the state machine. `StartContinuation` already uses `result` and is moving from `flags` to `label`, so I'll rename these to `target`, `mode`, `result` and `label` to make the two continuations read the same way. Renaming the fields is better than explaining them in comments, because the comment should also say "top bit of label".

Nothing changes in behaviour. Every read and write of these fields, probably inside `runConnection` in `StreamEngine`, still needs a look and has to switch to the new names, or the build will break. The top-bit check on `label` and the stores to `result` must stay exactly as they are. A test should confirm that a suspended read resumes and finishes the same way it did before.